When the printer connection's reader closes, the disconnect currently runs on the reader's own thread and can overlap a write in progress on the worker. Also, a response timeout or a failed attempt to send the initial status/parameter query leaves the connection open while the state machine resets. We want a clean disconnect in all three cases.

Right now onReaderClosed calls disconnect() directly from whatever thread the PacketReader reports on. That is probably the reader thread. The worker thread may be in the middle of a write at the same moment, so the close and the write can interleave. AsyncPrinter extends WorkerThread and already has postDelayed. So I post a Runnable with zero delay, and the check and the disconnect run on the worker, serialized with writes. The isCurrentReader check moves inside the Runnable. By the time it runs a new reader may have replaced the old one, and a stale close must not tear down a fresh connection. The reader parameter becomes final so the Runnable can capture it.

In the state handler, the timeout case (2130706675) and the case where sendPrintParams() fails (2130706676) both go to state 16777216 but leave the link up. I add disconnect() before the gotoState in both. The second case needs braces so the disconnect only happens on failure. A test should cover three things. A reader close during a write does not interrupt that write. A close from a reader that is no longer current is ignored. A timeout or a failed sendPrintParams ends in a disconnected state.